The file utility object no longer builds against the current libraries and models. It references a Wire accessor that is not available, a DAO database field, a message text accessor, a ByteString encoding method and a NativeBridge config property under names that no longer exist. Java callers also cannot reach its helpers as plain static calls, and several call sites use helper names the object does not offer. The object should compile again and be callable from both Java and Kotlin under the names callers already use, with the same behaviour as today.

Today FileUtils is a Kotlin object whose members compile only as instance methods. From Java they are reachable only through INSTANCE, and the Java call sites expect static calls such as FileUtils.formatFileSize(...). On top of that, the file has hard compile errors. It imports com.squareup.wire.Wire and calls Wire.get, which the Wire version in use does not provide. It reads dao.db on UserKeyDaoImpl where the generated field is __db. It calls replyTo.mMessage.getText() on LinkMessage instead of the message's own getText(). It calls ByteString.b() instead of base64(). It reads NativeBridge.keyBundle.storageCheckEnabled where the flag lives on baseBuildConfig. Finally, addLoadStateListener does not accept the DataRefreshListener without a cast to the (CombinedLoadStates) -> Unit function type.

For the accessors I do the smallest correct thing. Wire's top-level get function, imported under an alias, keeps every call site reading like before without dragging in a different Wire API. The other renames are one-to-one substitutions with the same meaning, so I don't restructure any logic. computeHash, decryptStream and sendTypingIndicator keep their default values: null, "" and both null and "" respectively.

To make Java calls work, I put @JvmStatic on every member Java uses. I prefer that to rewriting callers to go through INSTANCE, because the callers are numerous and spread across files. One member needs more care. setFragmentResultAndPop is inline with a reified T, which Java cannot call at all. I drop inline and reified, and I need to confirm its body never uses T::class or an `is T` check. It should only store the value and pop, so erasure is fine. Group.addOnClickListener is an extension, so with @JvmStatic Java sees it as a static method with the Group first. I still add a plain two-argument wrapper for callers that expect that form.

Callers also use names that don't exist here: createAvatar, getInitials, deleteIfExists, formatDateTime, hide, show, loadAvatar, log, navigate, toShareUri and others. Rather than touching every caller, I add thin delegating members at the end of the object. Each one forwards unchanged, except for two. createAvatar takes a colour index and resolves it through NameColorMapper.INSTANCE.colors before calling createOvalAvatar, so an index outside that array throws. The hash alias takes an Int size and widens it to Long for computeHashStream. A few wrappers, such as showView(view, Boolean), logAction, requestPermission and setFragmentResultListener, are only needed from Kotlin, so they don't get @JvmStatic. deleteIfExists and formatDateTime forward to deleteQuietly and formatRelativeDate, and I still need to check that those exist with matching signatures. requestPermission needs the Permiso import, and createAvatar needs the NameColorMapper import.

Other files have to line up as well. The Java call sites should compile against the static methods. ChatObject's fields that Java touches directly need @JvmField. Helpers such as the snackbar styling and the contact row model that callers expect must also exist. The ServiceMessageHelper work already sits alongside this.

A test should first pin down that the module compiles and that a Java class can call FileUtils.formatFileSize, dpToPxInt and setFragmentResultAndPop statically. Beyond that, it should check that each alias returns exactly what its target returns. getInitials("hello") should give "H", and the hash alias should give the same result as computeHashStream for the same input. It should also check that the Wire defaults are still applied, for example that a missing generic hash still yields "" in the FileInfo built by decryptStream.